The edition-lookup query definitions still describe their fields, the Edition inline fragment and the findEdition arguments through our own field-building layer, while the query classes are moving to Apollo's standard Query model. As long as the selections use the older types, the queries cannot hand Apollo a root field built from them, and we keep maintaining a parallel set of selection helpers. The findEdition selections should be expressed with Apollo's compiled-selection model. The lookup must select the same data, keep FeedSelections limited to Edition, and pass countryCode, id and tegId as variables.

Right now editionSelections builds __typename as a ResponseField whose non-null String type comes from FieldFactory.notNullType, with a run of empty lists for the unused slots. It builds the Edition branch as an InlineFragment whose possible types come from FieldFactory.possibleTypes, wrapping FeedSelections.selections. findEditionQuery is a single ResponseField for findEdition carrying object-field conditions and three FieldArguments. Each argument wraps a FieldFactory.variable in Optional2 and is keyed by QueryType.findEditionCountryCode, findEditionId or findEditionTegId. None of these are Apollo types, so the Query-based FindEditionQuery cannot put them under its "data" root field.

I will use Apollo's builders throughout. __typename becomes a CompiledField built on StringScalar.stringType.notNull(). The Edition branch becomes a CompiledFragment with type condition "Edition" and possible types listOf("Edition"), and its selections stay FeedSelections.selections. findEdition becomes a CompiledField on EditionType.type, with CompiledArguments whose values are CompiledVariable("countryCode"), ("id") and ("tegId"). Aliasing CompiledSelection as ApiBase keeps the declared list type of editionSelections unchanged. The builders drop the padding of empty lists and the string-tag calls into FieldFactory, so that helper is probably no longer needed here. I am not keeping a translation layer from the old ResponseField to Apollo types, because that would keep both models alive.

The argument keys become QueryType.countryCode, id and tegId, and StringScalar.stringType and EditionType.type must exist as well. I still need to check these in the schema objects. The sibling FindLatestEditionSelections needs the same treatment. The query classes need their root fields pointing at these lists, and the adapters are moving to __typename fields. The documented rule still holds: the operation must declare all three variables even when it looks an edition up by only one, and the variable names must match what serializeVariables writes. A test should build the compiled root and check several things: the findEdition arguments reference the three variable names, __typename is non-null, and the fragment applies only to Edition. It should also confirm that a sample response still parses through the query adapter.